The education studio screen's view model is still written against the old shared layers. It uses the legacy business entity repository, the old product environment with its web URL builder and config keys, and the old base view model. The sibling feature view models (formation tracker, business entity selector, get help) are moving to Hilt-injected construction on the app's UDF view model base, the app-level business entity repository and the app environment. This one needs the same move so the screen keeps building and loading the right web page as the legacy pieces go away.

Today EducationStudioViewModel is built by hand. It extends BaseViewModel, takes a ProductEnvironment, and overrides `state`. Its load path cancels any earlier watch job and collects `businessEntityRepository.businessEntity`. On error it stores `resource.error` and keeps the previous url. On success it takes `resource.data.id` and builds the page URL through `environment.webUrlBuilder.build(ConfigKeys.educationStudioPath(...))`. Every one of those names belongs to the old layer that the other feature view models are dropping.

I am following the pattern those siblings use. The class gets @HiltViewModel with an @Inject constructor, its base becomes UdfViewModel, and `state` loses `override` because the siblings drop it from their own state properties, which suggests the new base no longer declares one. The repository comes from app.businessentity and the environment becomes config.AppEnvironment. The resource vocabulary changes too: errors carry `cause`, and the data object exposes `uuid` rather than `id`. The URL now comes from the `withPath` extension in app.net.uri, used with `WebPaths.educationStudio(encodedId)`, which replaces the builder-and-config-keys chain. The stream becomes `observeBusinessEntities()`, which I still need to confirm emits the same Resource states as the old property. I keep the behaviour as it is. The watch job is still cancelled before relaunching, a failed reload still keeps the last good url, and success still clears the error.

Elsewhere, the place that constructs this view model needs to move to Hilt, and AppEnvironment and the repository need bindings in the graph. A test should pin three things. Success produces the education studio path for the entity's uuid. An error after a success keeps the old url and sets `cause`. Reloading twice leaves only one active collector.